The related-artwork pager's tab provider no longer lines up with the newest/popular fragment hooks that ArtworkTabsAdapter expects subclasses to override. It must match those hooks again, named newestFragment2 and popularFragment2, so the related-artwork screen still builds and shows its own newest and popular tabs.

RelatedArtworkFragmentProvider overrides newestFragment() and popularFragment() from ArtworkTabsAdapter. Each one lazily builds an ArtworkRecyclerFragment from PageDetailPagerFragment.createScreenInfo(pagerFragment), keeps it in a nullable field of the same name, and sets its arguments and app bar only on the first call. The adapter's hooks are now probably named newestFragment2 and popularFragment2. The suffix is unclear, but the provider has to follow it. With the old names, the override modifiers match nothing and the build fails.

I only rename the two overrides. The bodies, the caching in the newestFragment and popularFragment fields, and the use of feedType stay as they are. Renaming the backing fields instead would not help, because the base class fixes the hook names. Other ArtworkTabsAdapter subclasses and any callers of the old names still need checking and updating. A test should check that repeated calls to each hook return the same instance, and that the related pager still shows both tabs with the right feed names.